Test helpers are scattered. ScreensTest defines its own private way to read the class name of the next started activity, and LauncherTest spells out the same Robolectric shadow chain inline at each assertion. ScreensTest also has a one-off helper for opening the match popup that only one test uses. The wanted outcome is one shared way to ask which activity a screen launched, used by both test classes, so the assertions read the same and any later fix happens in one place.

Right now ScreensTest has a static `started(Activity)` that calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. LauncherTest repeats that chain by hand twice. One copy goes through an `Intent page` local, and the other is a single long expression. The shared `Screens` class already holds cross-test helpers like `loadConfig` and `text`, and ScreensTest already calls `text` from it, so `Screens` is the natural home. I'll give `Screens` a public static `started(Activity)`, which means importing `android.app.Activity` there. Then ScreensTest calls `Screens.started(load)` and `Screens.started(steps)`, and LauncherTest uses it for both the waitplis and scoreplis checks. LauncherTest's `Intent` import then goes unused, so it goes too.

`serverGrid` is a different case. It is only used in `serverPickOpensLoadWithItsNumberOrShowsTheOfferForTypesThreeAndFour`, and it hides a 4-second `idleFor` behind a name, so I'll inline it there: build `MatchPopup`, call `showMatchPopup(1)`, `idleFor(4)`. Putting it in `Screens` instead would make a one-caller helper look general.

The assertions stay the same, so the existing tests are the check. Each call still consumes the next started intent, and the order of calls within each test is unchanged. Behaviour when nothing was started is also unchanged: it was an NPE before and stays one.